When a reader leaves the article screen and comes back, the reading timer does not pick up again. The elapsed reading time freezes and the finish state is computed from a stopped clock. Separately, the learned-words and new-words lists sometimes fail to update, or misbehave, after loading. Returning to an article should resume timing, and the word lists should reliably appear in the UI.

In onStart, the timer branch only runs when readingTimer.isRunning() is true, and it then calls restore with articleState.getElapsed(). onStop pauses the timer, so on return it is probably not running and the branch is skipped. The condition is inverted. Even when it does fire, restoring the saved elapsed time is redundant, because the paused timer probably still holds that value. I'll check for not running and call start(), which resumes from the paused value. I'm keeping the reading, null and articleState guards as they are, and updateFinishButton still runs afterward. I should confirm in the timer class that start() after a pause continues and does not reset. A test should stop and start the activity and check that the elapsed time keeps growing from where it was paused.

The two word loaders subscribe on Schedulers.io() but never switch back, so the SBRespHandler callbacks probably run off the main thread while touching views. Adding observeOn with the Android main thread scheduler before the lifecycle compose fixes both loaders the same way.